The view-binding classes, including WebViewBinding, implement an interface named a_2 and look up child views through b_2.a from package x2. These names are unclear and hide what the code does. The bindings should use the standard AndroidX view-binding contract and child-lookup helper, so they read clearly and work with ordinary AndroidX tooling.

WebViewBinding implements x2.a_2. Its bind method looks up the banner and the AutoPanningWebView by numeric id through b_2.a(id, rootView). It breaks out of the missingId block on null so the exception can name the missing id. The nested banner goes to ToolbarBinding.bind. From how they are used, a_2 looks like the ViewBinding contract and b_2.a looks like ViewBindings.findChildViewById, but with the arguments reversed: the id comes first and the root second. So the fix is a direct swap to androidx.viewbinding. The one care point is argument order: findChildViewById takes rootView first, then id.

The labeled-block control flow, the casts and the id assignments before each lookup all stay as they are. The same swap applies across the sibling bindings: IncludedContentBinding, ItemRelativeBinding, DetailPanelBinding, ProfileCardBinding and probably others. The viewbinding dependency needs to be on the classpath, and x2 is probably dead afterward, though that needs a check. A test should bind a layout with each child missing in turn and confirm that the exception names the right id. It should also confirm that a full layout binds every field.